PairQueryLoader still reads through LocalRepository and calls paginteByCategory. The category screens now work through AllCategoriesViewModel, and this loader should do the same and fetch subcategories. Without that, its results no longer match the category flow it serves.

Right now PairQueryLoader takes a LocalRepository. It emits LOADING, then calls dataSource.repository.apiHelper.apiService.paginteByCategory(limit, data) and wraps the response in a SUCCESS. Any exception becomes an ERROR with null data and the message, or the fallback "Error Occurred!" when the message is null. Its sibling loaders (NewDesignRequestLoader, DesignSubmitLoader, NewDesignFetcher, PageLoader) are being moved to AllCategoriesViewModel and onto the category endpoints, except DesignSubmitLoader, which moves to getJustForYou. This one should follow, taking AllCategoriesViewModel and calling getSubCategories with the same limit and plain-string data.

I'm keeping the loader's shape and its LOADING/SUCCESS/ERROR sequence exactly as they are, and changing only the data source type and the endpoint. AllCategoriesViewModel probably exposes repository.apiHelper.apiService the same way, but I still need to confirm that, along with the getSubCategories signature and its return type against the emitter's BaseProductResponse. Every caller that builds PairQueryLoader has to pass the view model now. A test should check that a successful getSubCategories call emits LOADING then SUCCESS, and that a thrown exception emits ERROR with the fallback text.